The map bridge code identifies Baidu Maps by the bare number 1. That literal appears throughout the geolocation module, the search module, the overlay view managers and MapConfig itself. Readers cannot tell what 1 means without the nearby Chinese comments. Adding another provider, or changing the value, would mean hunting down every comparison by hand. Every check for the Baidu provider should refer to one clearly named definition of the map type. Runtime behaviour must stay exactly as it is now.

Right now QGeolocationModule compares against 1 in several places. initLocation checks the mapType it receives. start, stop, reverseGeoCode, geocode and setOptions each check MapConfig.getInstance().getMapType(). reverseGeoCode and geocode reject their promise with "-1" and "地图未初始化" for any other type. QMapSearchModule, the marker, arc, circle, polyline and polygon managers, and MapConfig's own initNaviGuide and init path repeat the same == 1 test. MapConfig also writes the literal into initSearch(1) and saveInstallMap.put(1, true). Nothing ties these copies together, so they can drift apart.

I'll give the Baidu type one named constant on MapConfig, since MapConfig already owns getMapType(). Every comparison and call site will then refer to it. Inside MapConfig the constant can be used unqualified. Everywhere else it is qualified as MapConfig.MAP_TYPE_BAIDU. I prefer this to a helper such as an isBaidu() method. A helper would not cover initLocation and initSearch, which check a passed-in int rather than the current config. It would also alter the shape of every call site when all I want is a clearer name. An enum would touch the React method signatures that take int from JavaScript, and that is more than this cleanup needs.

This is a pure rename of a literal, so the constant must equal 1. Every branch, including the null returns from the view managers and the promise rejections, must keep its current behaviour. A small test should check that the constant is 1. For a non-Baidu type, it should also check that reverseGeoCode and geocode still reject with code "-1". I also need to search the project for any remaining == 1 map-type checks outside these files, so that nothing is left on the bare number.